The album screen test, like several other Robolectric UI tests, carries its own copies of routine steps. It starts and stops an account server, registers and signs in a user, reaches a home tab through the tab host, lays out a RecyclerView by hand to click a row, taps a view and idles the looper, and reads a column of row texts. Each test writes these slightly differently, so a fix in one place does not reach the others. The album test should keep checking exactly the same behaviour while relying on shared, consistent test steps.

Today the album test manages its own server. In a @Before it calls TestEnv.startServer(), adds "album@example.com" with "pw-album-1", sets the external storage state to mounted and signs in with those credentials. An @After stops the server. The cloud-fragment test does the same thing with its own USER and PASSWORD constants, so the setup is duplicated. I plan to move server ownership into a shared ServerTest base that these tests extend. The album test then keeps only its storage setup in start() and signs in with TestEnv.signIn(server). I need to confirm that the base class starts the server before this subclass's @Before runs, because JUnit runs superclass @Before methods first. That order matters: the sign-in needs a running server.

Opening the album tab is long-winded. The test builds Ac321MainHomeActivity through Robolectric, casts the tab layout to Ac321MyFragmentTabLayout to get its FragmentTabHost, switches tabs by the album string tag, and waits until the fragment manager has a fragment under that tag. The cloud test probably repeats this. A Screens.open(type) that builds the activity with a plain intent, plus a Screens.homeTab(home, R.string.tab_tsid321_album) that hides the tab host, captures what the user actually does. The details screen also opens through Screens.open(class, intent) with the intent the album started.

The private helpers cause the most drift. The old dates() creates and binds a fresh ViewHolder for each position and reads tsid321_tv_date, returning an empty string when that view is missing (header rows versus item rows). Click and checkBox go through layout(), which measures the list at 1080 by up to 4000 pixels, and then look up the attached holder. tap() clicks and then idles the main looper. I want Screens.texts(list, id) to keep the empty-string-for-missing-view behaviour, because the assertions expect List.of("2024-01-03", "", "", "2024-01-02", "") and, after the delete, List.of("2024-01-02", ""). Screens.row(list, position) has to return an attached item view after a layout pass. The checkbox lookup and performClick depend on it, and so does the row click that must reach the adapter's listener.

The shared tap also idles before the click and clears ShadowToast, not only after the click. ButterKnife's click guard takes the next tap only once the looper has run, so tapping edit and then delete in quick succession should become more reliable. Clearing toasts does no harm here because this test reads none.

The leftover helpers stay: save, page and checkBox. checkBox still asserts that the box is VISIBLE in edit mode, but now gets it through Screens.row. Imports need cleaning up: shadowOf, Looper, FragmentTabHost, the tab layout class, Robolectric, After, ArrayList and AccountServer all go. The PhotoView import moves into sorted order. The other tests that adopt the same helpers (cloud and preview) are changing with this, including AccountDevices giving way to a Devices helper there.

The test itself should pin down the same behaviour as before. There are five photo rows grouped by day with headers. Opening row 2 shows "2/3" and the folder name of the file's parent. Tapping video row 1 starts Ac321VideoPlayActivity with the "fileName" extra. Selecting rows 1 and 2 and confirming deletion removes front and back, keeps older, and reloads the list to two rows. If any of these assertions fails after the refactor, the shared helpers behave differently from the old private ones.